The chat tool tests bind agent A1001 with the relation type "DEFAULT". That is probably not the value the app itself sends, which looks like "默认". The test setup should bind agents the same way real users do, so these tests exercise the real binding path.

Two tests, noticeRowsOpenTheWordTestOrVip and powerCardsAreBoughtWithBeansAndUsedAtZeroEnergy, call TestServer.call("agent/bind", ...) with relationType "DEFAULT". ChatTest's user helper does the same. The relation type is most likely the default relation label "默认". If the server side stores or compares that field, a "DEFAULT" binding may not match what the chat screen expects. Whether the fake server checks the value or only stores it still needs a look. Either way, the test input should match real input, so I am changing the literal to "默认" here and in ChatTest.user.

I keep the direct bind calls rather than reusing ChatTest.user. That helper also sets vipEnd a day ahead, and these tests depend on energy limits (2 and 0) and on the VIP/word-test prompt, which a VIP user would skew. The source files need to stay UTF-8 so the Chinese literal reaches the server intact. The tests should still confirm that, after binding, openChat loads the agent history and the energy value shows "2" (or 0 for the power-card case).